The edited-video library screen is full of bare numbers: 202 as the list's location code, 206 and 207 as update kinds, 182 and 180 as button tasks, and 101 as the media type passed when sharing. The reader has to know what each number means. The sibling all-videos and original-videos screens use the same codes. If one screen's copy of a number drifts from the others, events quietly stop matching. I want these values written in the code by their meaning, kept in step with the other library screens, and with no change to what the screen does.

Right now this fragment compares incoming list updates against the literal 202 to decide whether an event is meant for it. Inside that branch it switches on 206 to remove a matching video and on 207 to clear its selection. In the button handler it switches on 182 for the confirmed delete and 180 for share, and the share path calls `BaseAction.shareBA` with 101. Every `TranferVideoSelect` and `TranferUpdCountVideoInHome` it posts also carries 202 as the location. The comments explain some of these numbers, but the code itself never says what they mean.

The real issue is that these numbers form a shared protocol. The all-videos fragment maps its tab index to 200, 201 or 202 and accepts updates for all three. The original-videos fragment filters on 201 and switches on the same 206 and 207. If this screen posts a slightly different number, or the meaning of a code changes in one place, nothing fails at compile time. Updates just get ignored. Naming each value once and using that name everywhere keeps the producers and consumers of these events tied to the same definition.

I'll point the location at `TranferUpdCountVideoInHome.TYPE_EDIT_VIDEO` and the update kinds at `TranferUpdateListVideo.TYPE_UPDATE_DELETE` and `TYPE_UPDATE_VALUE`, so each code lives next to the event class that carries it. The button tasks become `TYPE_BUTTON_DELETE` and `TYPE_BUTTON_SHARE`, which this fragment probably picks up from the listener interface or base class it shares with the sibling fragments. The share media type becomes `BaseAction.TYPE_VIDEO`. One alternative would be private constants inside this fragment. That would only rename the duplication, because the sibling fragments would still carry their own copies, and they are being moved to the same shared names in this same pass.

The case labels constrain how these can be defined. A Java switch only accepts compile-time constants, so every name used as a case label has to be a `final int` initialized with a constant expression, not something computed at runtime. The values also have to match the old literals exactly: 202 for the edit list, 206 and 207 for delete and value updates, 182 and 180 for the buttons, and 101 for video sharing. The other fragments still filter on whatever arrives, and until every screen is switched over, a mismatched value would break the link between them. I'll also check that nothing outside these fragments still posts the bare numbers. Existing comments that mention "location 202" or "Task 182" can stay, since they still describe the same values.

The behavior has to stay the same in every branch. Delete-after-confirm still runs through the dialog callback. The selection counters still update as before. When the count is positive, the post still sends `true`, the count and the chosen list. Otherwise it sends `false`, 0 and null. The home-count event still carries the deleted path. The only difference is how the numbers are spelled.

A test should pin the contract, not the names. It should check that each named constant equals the number it replaces. It should also check that a `TranferUpdateListVideo` for the edit location with the delete type removes the matching path and lowers the chosen count only when that item was chosen, and that the value type clears the flag. A round-trip test would also help: an update posted from this fragment should still be accepted by the all-videos fragment's location filter.